The quantity-variants view model no longer builds against the reworked shared helpers. The analytics event builders and the item selection method have changed shape. Its call sites need updating so it compiles again. Selection, cancel analytics and variant highlighting must behave exactly as before.

Today, when a variant is picked, the view model logs an event built by calling buildQuantityVariantsSelectionEvent on analyticsText with args?.pageType. It then marks the item with changeSelectionStatus(isSelected = true), and every other item with false. On dismiss it looks up the selected product and logs buildQuantityVariantsCancelEvent, called on its variantCode with the page type. Both builders are now ordinary functions that take the former receiver as their first argument. The selection method's parameter is now named selected. So these calls break.

The simplest fix is to update the call sites directly: pass analyticsText or variantCode as the first argument, and rename the named argument. I could add local extension wrappers to keep the old call form, but that would hide the new API and duplicate it. The arguments, including the nullable pageType, stay the same. The companion fragment and card composables are being moved to renamed parameters in the same sweep. A test should check that selecting a variant logs the selection event with the same text and page type and flags only that item. It should also check that dismissing logs a cancel event carrying the selected variant's code.